Grading of choice questions in the test paper needs to be firm. A multi-select answer should count as right only when the ticked options are exactly those in the answer key: not a subset, and not extra ones. A question that arrived without an answer key should never count as right, whatever is ticked. Otherwise students get wrong scores and feedback.

The paper data comes from the OTS service as OtsPaperQuestion objects. OtsDataConvert.otsDataConvert2List turns them into PaperQuestionEntity. For choice questions it probably builds the solution as letters, by mapping the answer's idList onto the options' positions, so ids 7 and 9 among 7, 8 and 9 should give "AC". OtsUtils.computeSelectionIsRight then judges the checked options against that solution. I want a test that goes through the real conversion rather than a hand-built entity. The letter mapping and the comparison are where an off-by-position or a loose match would hide.

The cases to pin down come in order. First, one correct option ticked is a subset and must be wrong. Then both correct options give exactly the key and must be right. Adding the wrong middle option makes a superset, which must be wrong again. This catches a check that only asks whether each ticked option is in the key, or whether each key option is ticked. The no-key case matters too. A single-selection question with no "answer" field probably converts to an empty or null solution. Ticking its only option must still be false, so an empty key never matches anything and never throws. If computeSelectionIsRight fails any of these, I fix it there, so the conversion stays the one source of the solution string.